The teacher introduction screen loses its teacher id whenever the system rebuilds it, for example after the process is killed in the background or after a configuration change. Restoring can fail outright, or the restored screen loads with no teacher. The id needs to survive that rebuild.

Right now IntroduceFragment has only a constructor that takes teacher_id and stores it in a field. When the framework recreates a fragment, it instantiates it reflectively through a public no-argument constructor and hands back only the saved arguments Bundle. This fragment has no such constructor, so restoring probably fails. Even with one, teacher_id would come back empty, because the field never goes into the arguments. The userId lookup in the constructor also needs to run on that rebuild path, together with its note that later logins arrive through mReceiver.

I'm adding a public no-argument constructor that does the login check. The existing one-argument constructor delegates to it and puts teacher_id into the arguments Bundle, so current callers stay unchanged. initView then reads teacher_id back from getArguments() before it registers the receiver and makes any requests.

A static newInstance factory would be more idiomatic, but it would mean changing every call site. This approach matches the sibling fragments that get the same treatment: CommentFragment, CourseFragment, CatalogFragment and DetailFragment.

getArguments() must not be null, which holds as long as every creation goes through the one-argument constructor. It's probably worth checking whether some other caller builds the fragment directly with no arguments.

A test should recreate the host activity, or kill the process, and confirm that the intro content loads for the same teacher.